Tests that call a host service through its raw run path still write their input pipeline files themselves. MscAdminTest has its own private helper, and the new mobile app and sync tests need the same thing. Writing an input file should happen in one shared place, so every test does it the same way.

MscAdminTest has a private write(IData) method. It creates a file in the JUnit TemporaryFolder through tmp.newFile(), encodes the pipeline with IDataXMLCoder and returns the file's path. Host.invoke does almost the same thing inline, but it puts the file next to the server folder through File.createTempFile("input", ".xml", root.getParentFile()). That makes two copies of the same logic with different locations. MobileAppTest needs the file path so it can call host.run directly and check stderr, and without a shared helper it would need a third copy.

I will move the inline code in Host.invoke into a package-visible Host.write(IData) and have invoke call it. Then I delete the private helper in MscAdminTest and call host.write from the enableMobileSyncComponent refresh check. Input files for that check will now sit beside the server folder instead of coming from tmp.newFile(). The server folder is created under tmp, so they should still get cleaned up. The existing refresh assertion on "0701.077 Refresh of Mobile Sync Component a: 0 records added." covers this. The File import in MscAdminTest may now be unused and needs a look.